The travel-video fixture that the stub server returns now gives each item a place name, such as "旅行日记·厦门", instead of a numbered episode title like "旅行日记 第12期". The more-page test still looks for the old numbered titles, so it checks focus against text that no longer exists. The focus checks need to expect the new titles, so they still prove the right tile is focused after the first load, after paging, and after switching sort order. The test suite should also not depend on the order in which tests run.

The more-page test opens "全部旅行视频" and expects a grid of 40 items. It asserts that the focused tile's description contains "旅行日记 第12期". After loading more items and reaching 41, it expects "旅行日记 第41期". It expects "第41期" again after the sort changes to "new". These assertions use the old episode-number titles, which the fixture no longer produces, so they fail for the wrong reason.

I'll keep every focus assertion where it is and only swap the expected substring. The item that used to be episode 12 now probably carries "旅行日记·厦门", and episode 41 probably carries "旅行日记·延吉". I still need to confirm that mapping against the fixture data rather than assume it. The grid count of 41 and the pages 1, 2, 3 stay as they are. So do the request-parameter checks on id, type, sort, pg and pz, and the press sequences. The test still pins down which item holds focus, and it uses text the stub actually serves. I won't switch to matching on index or id, because the test's value lies in reading what the user sees.

A separate problem affects ordering. In HomeRowsTest, the "more" tile counts play history, and that count depends on Youku.userName. That is a static field, so an account name set by an earlier test in the same JVM can leak into later tests. Before that test seeds its watched items, it should reset the name to null so it behaves like a fresh process. This is worth checking in other tests that read the same static field.